Callers of the search-flow tracker set its state, such as origin view, auto-suggest origin view, origin component, true-search flag and rank, through explicit setter-style calls. Kotlin code normally assigns properties directly, so these calls read as foreign. They are repeated across home, explore, search, deals, favorites and activity screens. We want every caller to set the tracker's state with plain property assignment. The values and the order they are set in must stay exactly as they are. This keeps search attribution analytics unchanged and makes the tracker consistent with the rest of the Kotlin codebase.

Today every screen that starts a search journey primes `SearchFlowTracker` with a run of setter calls before it launches the next screen. In the home fragment these calls appear in several places: the term bar click, the top categories carousel, each "see all" handler (similar history, LMO, LMO surge, spas), the discovery carousel branches and the near-you map button. They call `setSearchOriginView`, `setAutoSuggestOriginView`, `setSearchOriginComponent`, `setTrueSearchFlow` and `setSearchRank`. The explore home, activity dashboard, favorite staff, deals and search query screens follow the same pattern.

I am reshaping the tracker so it exposes these values as mutable properties instead of setter methods. That forces the call sites to change together. If the tracker declares a property and also keeps a function with the same setter name, the two would probably clash on the JVM, because the generated property setter has the same signature. So the explicit setters go away. Every caller has to move to assignment in the same step, or the build breaks.

I considered keeping thin deprecated `set…` wrappers so callers could migrate gradually. I don't want that. Apart from the probable signature clash, it leaves two ways to write the same thing across dozens of call sites, and tracking code tends to get copied from wherever someone looks first. The substitution is purely mechanical, so converting everything at once is the cleaner option. In the home fragment, each `setX(value)` becomes `x = value` with the argument untouched. That means `OriginView.HOME`, the various `OriginComponent` constants, `false` for the non-search flows, and `position + 1` for the carousel rank. In the other screens it means the fixed ranks 1, 2 and 3 on the explore vertical tiles, and `autoCompleteSearchRank + 1` in the auto-suggest list.

The edge cases are about preserving semantics rather than new behaviour. Order matters wherever state is set before a navigation call or an event fires. I keep each assignment in the same position relative to `HomeEventTracker` calls, `UserCheckoutFlowTracking.addUserFlowEvent`, and the `startActivity` or navigation view model calls. The discovery handler sets the origin view and flow flag up front, then sets the component inside each branch. That split stays. The property types must accept exactly what callers pass today, or nullability mismatches will show up at compile time. In particular, the tag adapter in the search query activity only assigns the component and rank inside `rank?.let`, and `searchRank` should still take a plain non-null `Int` there. Any code that reads these values through getter calls probably needs the same treatment. I need to grep for remaining `getSearchOrigin…`-style or `set…` usages across the project, including files beyond the screens I have open.

Beyond this fragment, I need to check that no Java callers remain. Java callers would keep using generated accessors, and those only look the same if the tracker is set up to expose them that way. Any test doubles or verifications that stub the old setter names also need updating. Analytics payload builders that consume the tracker's state should be unaffected, but I'll confirm they compile against the new property accessors.

For tests, the key thing to pin down is that the tracker's state after each entry point is identical to before. For example, after a top categories carousel tap at adapter position 0, the tracker should hold origin view HOME, component TOP_CATEGORIES_CAROUSEL, true-search false and rank 1. A "see all" tap should record the matching component, and an explore vertical tile should record its fixed rank with true-search true. A test that sets each property and reads it back would also catch a property accidentally declared with a custom setter that drops or transforms the value.